After changing the password on the advanced page, the set-password dialog misbehaves once the router answers, on both success and failure. It asks to exit the program when closed, and a dialog does not accept that. The answer should be handled fully: the cursor goes back to normal, the result message shows, and closing the dialog just closes it without ending the application.

While a request is outstanding, the code sets DO_NOTHING_ON_CLOSE so the window can't be closed. Then confirmSuccess and confirmFailure both set EXIT_ON_CLOSE as their first step. AdvSetPassword extends SureConnectDialog, probably a JDialog, and Swing accepts only DO_NOTHING, HIDE or DISPOSE for a dialog. I expect EXIT_ON_CLOSE makes it throw an IllegalArgumentException. If so, the rest of each method never runs: the cursor stays on WAIT_CURSOR, the new login and password are not stored on success, and the failure text never reaches jInfoTextPane1. Even if Swing accepted the call, closing a password dialog should not kill the application.

I'll use HIDE_ON_CLOSE in both methods. That is the dialog's ordinary behaviour, and it fits the case where the owning page keeps the dialog and shows it again. DISPOSE_ON_CLOSE would also work, but it tears the dialog down, and I'd need to check how callers reuse the instance before choosing that. The comment above the DO_NOTHING call says the two methods switch to EXIT_ON_CLOSE, so it needs updating too. A test should drive the dialog through both a success and a failure. It should check that no exception occurs, that the cursor is back to default, that the matching message appears, and that closing the window hides it while the program keeps running.